The restore-account flow compares and assigns the user's account state using bare numbers such as 0, and the same happens in the delete flow, the user builder and the switch-account screen. Those numbers are hard to read and easy to get wrong. The state checks should use the SDK's named account-status values instead, with no change in behaviour.

In RestoreAccountEntryViewModel, a successful restore sets `curUser?.state = 0`. Before any request is sent, the flow rejects a user whose state is 0 with restoreAccountRequestInvalidForNormalAccount. The comments carry the meaning ("Only an account whose state is not 0…"). The code does not, and the delete flow uses a separate raw 1 for the pending-deletion state. I'll switch both spots to `OmniAccountStatus.NORMAL` and import it. Related places use the same status values: RestoreAccountEntryCallback, the UserBuilder default, and DeleteAccountEntryViewModel with `OmniAccountStatus.DELETING`. The switch-entry fragment likewise moves to `OmniLoginType.GUEST` and `ParamsKey.SWITCH_TYPE`.

This only holds if the constants keep the old values, NORMAL as 0 and DELETING as 1, and have the type of `state`. Otherwise stored users and server data would be read differently, so I'll confirm their definitions. A test should show that a user in the normal state still gets restoreAccountRequestInvalidForNormalAccount. It should also show that a successful restore leaves the cached user in the normal state.